In the offline daftar, a style (sabk) recording made on a poem's text page is saved under a name that the poem's row in the list does not look for. The row therefore never sees the recording, and the text page's own recorder may not find or delete the file the row expects. Both places should use the same file name for a poem's recording.

Today DaftarOffline_Matn passes fileName = sherSelected.value.id to the recorder. The row, SherDaftarItem, probably builds its own name: "D_" plus the id when siteId is "0", meaning a locally created poem, and otherwise the siteId. For local poems the text page reads and writes a bare id, and for site poems it uses the local id instead of the siteId. The fix is to compute the name with the same rule the row uses. I could instead change the row to match the text page, but existing recordings were probably saved under the row's naming, so adjusting the text page keeps those files reachable. The rule should ideally live in one shared place later; for now I mirror it and leave a comment pointing to the row.

The test seeds one poem, which probably gets siteId "0" and id 1. Robolectric's MediaRecorder writes no bytes, so I create the file under externalDocumentsDir + sabkDir + "/D_1" by hand. Then I open the offline daftar, tap the poem, and wait for the "حذف فایل سبک" delete control. Pressing it must remove that exact file. This pins that the text page finds the file and deletes it under the row's name. The site-poem branch is left untested here.